The Rx extension helpers in app.ui.extensions import AndroidSchedulers, Completable, Flowable, Maybe, Observable, Single and Schedulers from packages with unclear names (Eg, Fg, dh) instead of RxJava 3. The rest of the UI layer is moving to RxJava 3, so these helpers need to use the real RxJava 3 types and compile against the current ErrorScreenUpdater. Their behaviour must stay the same: errors show the error screen, and completion or success clears it.

Today doOnErrorShowErrorFlowable and doOnErrorShowErrorSingle call errorView.updateErrorScreen(true, errorCode) on error, passing the ApiException code or null. They clear the screen with updateErrorScreen(false), which has only one argument. The imports point at packages whose names are unclear and which are not RxJava 3. BasePresenter, RatingPromptUseCase and the error-message extensions are being moved to io.reactivex.rxjava3.core and related packages, so this file has to match or the Rx types will not line up. I will point every import at io.reactivex.rxjava3: android.schedulers for AndroidSchedulers, core for the stream types, and schedulers for Schedulers.

The one-argument clear call probably only compiled against an overload or default value that ErrorScreenUpdater no longer offers. I still need to check its signature. To avoid depending on a default either way, I will pass null explicitly as the error code when clearing. That also reads the same as the error branch. The semantics in the doc comments don't change: the Flowable helper clears only on completion and not on each item, and the Single helper clears on success. A test should pin down three things: an ApiException error calls updateErrorScreen(true, code), a non-ApiException error calls updateErrorScreen(true, null), and completion or success calls updateErrorScreen(false, null). Other callers of updateErrorScreen elsewhere may need the same two-argument form.